Logging across the app goes through nu.a_2, a helper whose short method names (f, a, b, c, d) don't say what level or behaviour they give. Anyone reading or adding a log line has to guess. Logging should use Timber, the standard library, with the same tags and messages as today, so levels are explicit and calls read clearly. This covers LevelsController, its siblings, and the push handlers.

In LevelsController, consumeLevels, buildModels, onNullifyValues and requestModelBuild each call nu.a_2.f("LevelsController").a(...) with a fixed message. Other call sites use a_2.c(e) and a_2.d(e, msg) for throwables, and a_2.b for error text. From these call sites I read f as a tag, a as debug, c and d as error without and with a message, and b as an error string. This is my reading of the call sites only. Since I can't rely on the helper's internals, I'll check them before treating the mapping as exact. The mapping becomes Timber.tag(...).d, Timber.e(e), Timber.e(e, msg) and Timber.e(msg).

In this file every call is the tagged debug form. I keep the "LevelsController" tag and message strings exactly as they are so any log filtering keeps working. I use the fully qualified timber.log.Timber because the file calls nu.a_2 fully qualified, and I don't need to touch its imports. Files that import a_2 get import timber.log.Timber instead. Before relying on this, I still need to check two things: that a Timber tree is planted at startup, since otherwise nothing is printed, and that nu.a_2 has no other callers left. A test could plant a recording tree and assert that buildModels emits a debug entry tagged "LevelsController".